When a language pack is downloaded, replaced or deleted while the keyboard is running, predictions keep using the old set of packs until the app restarts. Pack changes on disk should take effect right away, with the disambiguator rebuilt automatically. A download that moves several files into place should trigger a single reload once it finishes, not one reload per file.

Right now the application creates `keyboardSetup`, a `DisambiguationService`, once at startup. Nothing afterwards notices when the contents of the language manager's packs directory change. My plan is an Android `FileObserver` on `languageManager.getPacksDirectory()`. It listens for CREATE, DELETE, MOVED_FROM and MOVED_TO, and on any of them it calls `getKeyboardSetup().reload()`. I have to create and start it after `keyboardSetup` exists, because an event can arrive at once. I also have to keep it in a field: a `FileObserver` that gets garbage-collected stops delivering events silently. In teardown I call `stopWatching()` next to `keyboardSetup.shutdown()`. That call has no null guard, unlike `keyboardSetup`, so I need to check that the teardown only runs after startup has created the watcher. In the same area, the install-date report now goes through `CompositeTracker.trackView` instead of `setConfigValue`.

The download code still has to be changed to use this. I expose the watcher through `getPackWatcher()`. Its `setWatching(false)` pauses it during a multi-file move, and `setWatching(true)` restarts watching and reloads exactly once. Events are delivered on the observer's own thread, so `reload()` probably needs to be safe to call off the main thread, and I still need to check that. A test should confirm three things: adding or removing a file in the directory triggers a reload, a paused watcher triggers none, and resuming triggers exactly one.